When the app starts with no network, no request has created the HTTP client yet. Cancelling a URL in that state, such as the failed login request, crashes instead of doing nothing. Cancelling should quietly do nothing when there is no client yet.

Right now `RequestInfo.destoryUrl` passes the call straight to `httpClient.destoryUrl(url)`. The static `httpClient` seems to be built only when a request first creates it. After a launch with no network, that may not have happened yet, so cancelling a URL, for example `URLStatics.LGINNG` after a failed login, throws a null pointer exception. The smallest fix is a null check in `destoryUrl`: with no client there is nothing in flight to cancel, so returning without doing anything is correct. Building a client only so it can cancel would be wasteful. Moving client creation somewhere else would touch more code, and I'd need to look at where it happens now before doing that.

The no-network login test should cover this. After the 400 failure and the tip, it sets `RequestInfo.httpClient` to null to match a fresh offline start, then calls `destoryUrl` on the login URL. The test then brings the network back and checks that logging in still works.